When a trim, cut, speed-change or split on a lane fails partway through and the method returns false, the transitions attached to the affected assets quietly disappear. The editor reports that the operation did not happen, yet the timeline has lost its transitions between clips, so a harmless rejected edit (for example, a trim that would overlap the neighbouring clip) damages the project. A failed edit should leave the lane exactly as it was, transitions included, so users can retry or carry on without rebuilding their transitions by hand.

Several methods on this lane class follow the same pattern. They gather the transition effects tied to the asset being edited into a local `effects` list and detach them. They then attempt the edit and, on success, walk `effects` again to bind the transitions back before calling `timeLine.updateDuration()` and returning true. The failure exits come between the detach and the rebind loop. Examples are a null `editorRef`, a null lane from the lookup helper, a failed `tryMoveToLane`, a rejected `l`/`m` cut on the copy or the real asset, overlap checks against `previous.b_5` and `next.a_6`, and the "splitAssetImpl invalid index" branch. Each returns false straight away, so the transitions stay detached. That is the bug: the return value says nothing changed, but the transitions are gone.

The cleanest fix is to put every transition in `effects` back on each of those exits. I want a small private helper that loops over the list and calls `bindTransitionEffect(effect.options, effect.getFrom(), effect.y())` for each entry. I then call it right before every early `return false`. I skip null entries, because the list may hold nulls. The meaning of `y()` is unclear from its name, but it is probably the far end of the transition, since it sits next to `getFrom()`. The helper handles an empty list without special cases.

I thought about a try/finally or a single exit point. I don't want either, because the success path already has its own rebind loop. That loop may bind against adjusted positions, and it still needs a look to confirm what it does with each effect. A finally block would bind twice on success, or force me to restructure that loop. I also thought about detaching later, after all the checks pass. But on some paths the asset is changed before the checks, for example `videoAsset.u(newEndTime)` before `tryMoveToLane`. Reordering the whole method is riskier than closing each exit explicitly.

Order matters where state is rolled back. On the `tryMoveToLane` failure, the code first restores `videoAsset.u(oldEndTime)` and, in the speed path, `setSpeed(oldSpeed)`. The rebind has to come after those restores, so the transitions reattach to the asset in its original shape. In the cut method, the copy-based check exists so the real asset is untouched on failure. Rebinding there therefore puts the transitions back on unchanged assets. The failure after the real `asset.l`/`asset.m` call needs a second look: if those calls can partly change the asset before returning false, the rebound transitions could sit on a changed clip. That rollback problem is separate from this one.

Nothing outside this class should need to change, since the helper is private and uses only `bindTransitionEffect` and the effect accessors. I still need to check every `return false` reachable after the detach in these methods, including any besides the ones I listed. Exits that happen before the detach must not rebind.

Tests should force each failure branch on a lane with transitions on both sides of the target asset. Useful cases are a trim that would overlap the previous or next clip, a cut the copy rejects, a speed change whose lane move fails, and a split with an out-of-range insert index. After the false return, each test should assert that the lane has the same transitions, bound between the same assets, and that asset start and end times and speed are unchanged. A success case should confirm that each transition is bound exactly once.